The tip selection dialog and the other tip and errand order code no longer build. The tip adapter, tip entity and create-order request now expose some values only through accessor functions, not properties. Callers must be brought in line so confirming a tip still works.

In doConfirmOrderButtonClick the dialog reads selectedTipItemIndex and selectedTipItem from the TipSelectAdapter as properties. The tracking branch also reads tipsText from the selected entity. The adapter and the tip item now expose these as functions. OrderCreateTipSelectCardView already calls getSelectedTipItem() and getSelectedTipItemIndex() elsewhere. So the property-style reads here probably no longer resolve. The same thing happens in the card views, in the adapter's own click callbacks for tipsText, and in the errand metrics, where getOrderProcessId() and getClientSecret() replace property reads. I switch each such read to the explicit getter and leave the logic alone.

Not every member moved. rate and tips are still read as properties here, so I leave those as they are. Any other call sites in files I haven't checked still need a look. The behaviour has to stay the same. An index below 0 or a null item still dismisses the dialog, and the tracking value still falls back to the tips text when rate is blank. A test should pin down that fallback and the dismiss-on-no-selection path.